The presenter that builds request headers when a user changes their account info relies on a set of helpers with meaningless single-letter names. A reader cannot tell which call reads the session, which reads a saved preference, and which puts a header and reads a session value back. This makes the header logic (language, brand, cookie, subscriber number, BAN id) hard to review and risky to change. The helpers should have descriptive names that state what each call does. The headers sent, and the order in which values are read, must stay exactly as they are today.

Right now the header building in `ChangeAccountInfoPresenterImpl` goes through calls named `q.a.a.a.a.k`, `s`, `n`, `o`, `v`, `m`, `l` and `t`. I can work out what each one does from its arguments and from how its result is used. `k` gets a fresh `HashMap` for a context. `s` returns the `SessionStore`. `n` reads the boolean `SHOULD_SHOW_LANGUAGE_SELECT_DIALOG` from `NMF_INTERNAL_DATA`. `o` reads `DEVICE_LANGUAGE_KEY` as a string. `v` returns `CURRENT_LANGUAGE`. `m` gets the resources `Configuration`, and `l` takes a locale from it. `t` puts a key/value into the map and then reads a named value back from the session. Why they carry those names at all is unclear. They are the reason the block is so hard to follow.

I want to point each call at a helper whose name says what it does: `newHeaders`, `getSessionStore`, `readBooleanPreference`, `readStringPreference`, `getStringPreference`, `getConfiguration`, `getLocale` and `putAndRead`, all on `PreferenceUtils`. I keep the argument lists exactly as they are, including the odd repeated context and literal strings. A one-for-one rename means the behaviour can't drift while I'm only trying to make the code readable. I did consider inlining each call into direct `SharedPreferences` reads. That would spread logic I haven't verified line by line across the presenter, so it belongs to a separate pass. The same naming is also needed elsewhere: `ElmeLinReviewFragment` uses `PreferenceUtils.lazy` for its presenter. Other presenters probably call the same opaque helpers and still need a look, so that the helper class covers every call site consistently.

Some results are discarded. The boolean from the language-dialog read and the string from `DEVICE_LANGUAGE_KEY` are not used. I'm keeping those calls exactly where they are so the order of reads stays the same. Whether they should exist at all is worth raising separately, not folding into a rename.

The edge cases all sit in the unchanged logic, and the renamed helpers must feed it the same values. First, if `CURRENT_LANGUAGE` comes back null it becomes an empty string. Second, if the language is empty, it falls back to the configuration's locale: `getLocale(configuration, "configuration", 0)` on SDK 24 and above, and `configuration.locale` below that. Third, an empty province is sent as `ON`. Fourth, a null JWT token becomes `jwttoken=""` in the Cookie header. Fifth, a null subscriber id becomes an empty `SubscriberNo`. Finally, `BanId` is added only when the stored value is non-empty. `putAndRead` has to put the header first and then return the session value. Otherwise `brand`, `Cookie` and `applicationID` could go missing from the map.

Besides the import of `app.util.PreferenceUtils`, the helper class itself needs each method to match the old semantics exactly. That covers the shared-preferences file name `NMF_INTERNAL_DATA`, mode 0, and the default values passed in. The presenter keeps its remaining Kotlin-style `i.d` null checks for now.

A test should build the presenter with known values and check the resulting header map. It should set `CURRENT_LANGUAGE` in `NMF_INTERNAL_DATA` and put the JWT token, subscriber id and BAN id in the session. It should then assert `brand` is `B`, `applicationID` is `PC_ANDROID`, `Connection` is `close`, and that `Cookie`, `SubscriberNo` and `Province` match. A second case should clear the language and leave the token, subscriber and BAN id empty. It should confirm the locale fallback, `jwttoken=""`, an empty `SubscriberNo`, `ON` for the province, and no `BanId` key.